Three small bugs in the ads bridge need fixing. The tracking error string always loses its last character, and an empty error string crashes. Updating ad unit IDs from Dart breaks, or assigns IDs to a sequence that isn't ready, if the unit sequence hasn't been built beforehand. Reporting a placement load status with a null ad unit logs a debug counter and then keeps going anyway. Tracking data should be accurate, and these calls should not fail on inputs that are easy to hit.

In getErrorStringForTracking the end index is errorStr.length()-1, capped at 50. So any error shorter than 51 characters drops its final character, and an empty string gives an end index of -1, which makes substring throw. The fix is to use the full length as the bound. Math.min then keeps up to 50 characters. A 30-char error stays at 30, an 80-char one truncates to 50, and an empty string returns empty. The javadoc has to be updated to match. A test should pin down those three cases, plus the exact-50 boundary.

updateAdUnits depends on the caller having already run initAdUnitSequence, so it reads adUnitsInSequence without knowing it is populated. I'd rather call initAdUnitSequence inside updateAdUnits, right after parsing the JSON, than put that requirement on every caller. Whether initAdUnitSequence is idempotent, and whether rebuilding the list throws away state on existing AdUnit objects, still needs a look. The length constraint on the Dart array stays, and partially applied IDs still survive a logged exception. In updatePlacementLoadStatus, the null branch tracks ad_unit_null but falls through to getBaseParamsForDartCall with a null adUnit, which probably throws or sends bad params. An early return after the tracking call fixes it. A test should check that a null adUnit produces only the debug counter and no Dart call.